The dashboard screen calls the permission library, the support library's dialog builder and permission check, and our own AppHelper and PreferenceStore helpers through short, cryptic names like `c_2.a()`, `.a(true)`, `callback.a(...)` and `a_2.a(...)`. These names do not match the APIs those libraries and helpers expose, so the screen cannot be built against them. It is also almost impossible to read or review. The dashboard should call each API by its real name while the screen behaves exactly as it does now. The rationale dialog, the permission requests, the Play Store links and the country-based layout should all work as before.

Right now DashboardActivity declares that it implements `rebus.permissionutils.b_2`. It overrides a method named `a` with the four permission lists. It builds requests through `rebus.permissionutils.c_2.a()` and a chain of overloaded `.a(...)` calls. The rationale dialog uses `.a`, `.b` and `.c` on `AlertDialog.Builder`. Permission checks go through `android.support.v4.a.a_2.a(...)`. None of these names is meaningful, and they do not match the permission library or support library API we build against. So the class does not link up with its dependencies, and every reader has to guess which overload means "set title" and which means "positive button".

The fix is to map each call to the API it really stands for. I can tell which API each one is from the arguments and how it is used. The builder chain takes a `PermissionEnum`, then a boolean, then an anonymous rationale callback, then a result callback, then the Activity. That matches `PermissionManager.Builder()`, followed by `permission`, `askAgain(true)`, `askAgainCallback`, `callback` and finally `ask`. The class-level interface becomes `FullCallback`, and its single method becomes `result`. The rationale hook becomes `AskAgainCallback.showRequestPermission(UserResponse)`, and the dialog buttons answer with `callback.result(true/false)`. The static forwarding in `onRequestPermissionsResult` becomes `PermissionManager.handleResult`. Without that forwarding the callbacks in `requestPermission` would never receive results. The `a_2.a(this, Manifest.permission...)` checks in `callLog` and the contacts handler become `ContextCompat.checkSelfPermission`.

Another option would be a thin wrapper class that hides the permission library behind our own names. I'd rather not add one. The screen only uses a handful of calls, and naming them directly keeps the code honest about which library it depends on. A wrapper would also just move the naming problem somewhere else.

The project's own helpers need the same treatment. `AppHelper.openApp` is used by `rateUs`, `address`, `speedMeter`, `greeting`, `gif` and `onGreeting1`. Every one of them passes a package id and sends the user to that app's store listing, so it becomes `openPlayStore`. The `PreferenceStore` calls in the phone-state grant path and in the `country_code` check become `getBoolean2` and `getString2`. I keep their arguments unchanged. I still need to check AppHelper and PreferenceStore to confirm those are the names they expose. The same kind of renaming is going on in TrackNumberNewLogActivity, TrackCnicNumberActivity and TrackNumberLogActivity, covering ads, Rx and OkHttp types. All of these have to land together, or the project won't build.

A few details are easy to get wrong. Each overridden method has the `@Override` annotation, so the names `result` and `showRequestPermission` must exactly match the library's interfaces, or compilation fails. `UserResponse` is a nested type of `AskAgainCallback`. The anonymous class can refer to it unqualified, but `showPermissionRationale` has to spell out `AskAgainCallback.UserResponse`. The dialog must stay non-cancelable, so the user can only answer through OK or NOT NOW. The comments describe the non-blocking checks after `requestPermission`, and those checks must keep that behavior: a first tap before the grant opens nothing.

For verification, the first bar is a clean build. After that, a test should pin down the following. Requesting READ_CALL_LOG or READ_CONTACTS shows the rationale dialog when the permission was denied before. OK reports `true` to the library and NOT NOW reports `false`. The grant results reach `result` through `handleResult`. A granted READ_PHONE_STATE takes the phone-state branch. The call-log and contact screens open only once their permission is granted. A stored `country_code` of "PK" shows `tvCnic`, and any other code shows `tvGreeting1`. Each store link should open the listing for its own package id.